The dashboard shows the wrong punch-in and punch-out times for afternoon and evening punches. The server sends 24-hour times. A punch at 14:05 should show as 02:05PM, but it comes out wrong or fails to parse. Both times should display correctly at any hour.

The dashboard reads the "punch_in" and "punch_out" intent extras with DateUtil.stringToDate and the pattern "hh:mm:ss", then formats them with "hh:mma" into textView8 and textView18. The times coming in are 24-hour clock times, such as a check_in of 14:05:00. The "hh" pattern is the 1–12 clock-hour field. Depending on how lenient DateUtil's parser is, an hour above 12 either parses to the wrong time or gives null. A null then throws at the !! after it. Even a lenient parse of 12:xx lands on midnight, so the output shows AM where it should show PM.

The fix is to parse with "HH:mm:ss" and keep "hh:mma" for display, changing both call sites and the comment above them. The edge cases to check are 00:xx, 12:xx and 13:xx–23:xx. A test should log in with an existing afternoon record and assert that the shown text matches the server time formatted as hh:mma.